The roster row content has fallen out of step with the rest of the league code. It still expects the old player callback types for points, projection and row options. It also reads badge and team-row fields under names the models no longer use: a badge's id, and a team's owner id, which is now an owner uid.

The rows should work against the current types and field names, with no change in behaviour. Bench rows, the champion icon and the owner status dot must keep showing exactly what they show today.

Today the variant-1 constructor of RosterRowContent takes a PlayerPointsFunction, a PlayerProjectionFunction and a PlayerRowOptionsFunction, and stores them in the generic lookup, callback and mapper slots. The bench-row branch casts those slots back to the same three types. It takes the points as a non-null Number, passes projection and stats on even when they are null, and labels every row "BN". Elsewhere in the file, the champion check compares each TeamBadge's id with "fantasy-champion". The owner status dot reads ownerId from the matching TeamRow.

The league model and callback classes are probably being reshaped around this file. The player callbacks appear to become LookupLambda, MapLambda and LabelLambda. The badge identifier appears to become badgeId, and the team's owner reference becomes ownerUid. This file names the old types and fields, so it has to follow.

I'll rename in place rather than wrap the new types in adapters or loosen the casts to Object. The constructor comment says the roles must match case 1 of b. So the constructor's parameter types and the casts in the bench branch have to name the same classes. If they drift apart, the code would compile but fail with a ClassCastException when a row renders. Keeping the two in lockstep is the point of the change.

Behaviour stays the same:
- A null team still gives a null game.
- Projection and stats can still be null.
- A team missing from the list still sends null to the status lookup, and StatusDot gets that result unchanged.
- The champion match stays exact and case-sensitive, and stops at the first hit.

Every caller that builds RosterRowContent with variant 1 needs to pass the new callback types, and I still need to check those call sites. Any other reads of the badge id or owner id in this file, or in nearby composables, also need the new names.

A test should pin down four things:
- A bench row's points come from the lookup, and its label is "BN".
- The projection and options reach PlayerRow unchanged.
- A badge of exactly "fantasy-champion" turns the icon on, while a differently cased one does not.
- The status lookup receives the owner uid of the team whose id matches.